In the user-mode feedback history list, drafts that are still packing show "waiting for Wi-Fi" when the device is on Wi-Fi, and not when it is off Wi-Fi. The label should appear only without Wi-Fi. Also, a partial refresh of a row (such as toggling its checkbox) hides the operate button even though the full bind set it up, so the button vanishes.

In the bind method, `holder.operateButton.visibility = View.GONE` runs before the `payloads.isEmpty()` check, so every bind hides it. The comment there says a non-empty payload is a partial refresh that keeps the earlier state and only rebinds the checkbox, background and click listeners. If later full-bind code makes the button visible for some rows, a checkbox payload refresh still hides it again. The fix is to move the reset inside the full-bind branch, which leaves the button as it was on partial refreshes, as the comment describes. I still need to check that nothing on the partial path expects the button hidden.

Separately, for drafts not yet submitted, a `PACKING` status is rewritten to `WAIT_WIFI` when `ConnectionUtils.isWifiConnected(context)` is true. That condition is inverted, so the label shows on Wi-Fi. Negating it, and keeping the `DATA_UPLOAD` upload-type exclusion, is the smallest fix. Tests should cover: packing plus no Wi-Fi gives the wait label, packing plus Wi-Fi does not, `DATA_UPLOAD` never gets it, and a payload rebind keeps the button visible.